The preview screen's activity is hard to work on. Its coroutine dispatchers, slider listener registration, edit-options animation, intent parsing and Glide request are written with short, unclear names and single-letter calls, so nobody can tell what the image load or the animation actually configure. The slider filter logic now lives in a separate listener class, and it needs to reach the activity's binding, the cached bitmaps and the filter pipeline, but those are private today. I want the screen expressed in readable library calls, with that state open to the helpers.

Today the activity builds its dispatchers from values like o_2.a and P_2.b, makes its scope through G_2.b, and passes C_2.b into CoroutineErrorHandler. It adds slider callbacks by pushing onto slider.o and slider.p. animateIn drives a builder from e_2.a with fields named b, c, d and f. The API 33 branch reads the wallpaper through U.d_2.y(intent) and casts, and the Glide load is a chain of b(), i(), f() and e(K1.m_2.c). None of it says what it does, and every later edit to this screen means guessing.

The immediate pressure is SliderFilterApplier in app.actions. Its onValueChange, through updatePreview, reads activity.binding for the label and the sliders, caches a one-third-size copy in activity.filteredBitmap, and calls activity.applyFilters. The activity marks binding, originalBitmap and filteredBitmap private, so I have to open them. I also open mainHandler and filterIndex, and add a hideRunnable field. Other helpers in app.actions probably post to the handler and cancel a pending hide, but I still need to confirm which ones.

I am rewriting each piece against its real API rather than hiding the short names behind wrappers. The dispatchers become Dispatchers.Main and Dispatchers.IO. The IO one gets its own backgroundDispatcher name so scopeContext reads as background work plus CoroutineErrorHandler(CoroutineExceptionHandler.Key). The scope becomes CoroutineScope(mainDispatcher). The slider listeners go through addOnChangeListener and addOnSliderTouchListener. The applier now implements Slider.OnChangeListener, which fits that method.

animateIn gets the same treatment. It uses Animator.of with property calls, then sets interpolator, duration, startListener and startDelay by name. The values stay as they are: 250 ms, a DecelerateInterpolator, EditOptionsVisibility as the start listener, and the caller's delay. The Glide request becomes centerCrop, dontAnimate and disallowHardwareConfig on both the full image and the thumbnail, with DiskCacheStrategy.DATA on the full image. Avoiding hardware bitmaps matters because the applier casts a drawable to BitmapDrawable and calls Bitmap.createScaledBitmap on its bitmap. That source is imageMain, not the wallpaperImage this request fills, so I should check how imageMain gets its bitmap.

animateCornerRadius stops being an extension on PreviewActivity inside the companion. It becomes a plain function taking the activity as a parameter, which is simpler to call from outside. filterIndex becomes a Float initialised from DEFAULT_INDEX.toFloat(), probably so it can hold a slider value directly. The unused layoutBinding field goes away, and the SearchRunnable import moves to app.dispatch3.

Some edge cases need care. On TIRAMISU and later I use getParcelableExtra("WALLPAPER", Wallpaper::class.java)!!, and older devices keep the deprecated call. A missing extra still throws on both paths, so behaviour does not change there. The applier only acts when fromUser is true and clamps the label between one and a half times the start margin and the screen width minus the end-side boundary. Opening the fields widens who can write them, which I accept. Other callers of animateCornerRadius and readers of filterIndex need updating for the new signature and type, and other activities, WallpaperActivity and MainActivity among them, get the same kind of cleanup.

Tests should pin down the following: both slider listeners are registered and fire only on user drags; animateIn uses a 250 ms duration and the given delay; the wallpaper extra parses on both API paths and throws when absent; and the Glide result can be read as a software bitmap by the filter code.